The query builders in the shop model classes, including SkuShadowInventory, assemble their SQL through calls to a helper class, b_2, from an external mobile SDK package. Its methods have unclear names, l1 for appending and F0 for checking length. That makes the WHERE/AND/JOIN logic hard to read and ties plain string building to an unrelated dependency. We want these classes to build their SQL text with ordinary standard-library operations, with exactly the same resulting queries and argument order, and with no import of that SDK package.

In SkuShadowInventory the query is assembled in two builders, tokens and joins. Before each condition the code checks whether tokens already holds text by calling b_2.F0(tokens) > 0, which picks " AND" over " WHERE". Text is appended through b_2.l1. Judging by how they are used, F0 returns the builder's length and l1 appends a string. The sku_uid condition, the product join with its product_uid condition, and the strict ssi.timestamp < ? cutoff all go through these calls. The only reason this file imports com.selviren.mobile.sdk.a.d.h.b_2 is for them.

The plain replacement is tokens.length > 0 for the check and append on the builders directly. That is probably what the helpers do anyway, since the call sites treat them that way, though I should confirm F0 really is just the length before I swap it. I'm keeping TextUtils2.processBuildersAndList as it is. It belongs to the app's own gateway package, and changing it would widen the scope with no gain. Once the calls are gone I can drop the import. The same substitution applies to SkuOnlineInventory, ProductColor, ProductMaterial and the other model files that use b_2, so that the dependency can leave all of them at once.

The edge cases are ordering and the first condition. When tokens is empty the first clause must still start with " WHERE", and every later one with " AND". Args must stay in the same order as the placeholders. A test should run the shadow-inventory query with different combinations of a specific sku, a region or product, and modifiedBefore. It should check the exact SQL string and argument list, including that a row stamped exactly at modifiedDate is left out.